The card grid cell in CardItemGridAdapter cannot bind its views. The view IDs its injector looks up (thumbnail, title, price, sold-out badge, discount) no longer match the current resource IDs. As a result the required-view lookups fail or find the wrong views, and the grid cannot show items. The injector needs to point at the current IDs so each cell binds the right views again.

Right now the injector for CardItemGridAdapter$ViewHolder calls findRequiredView with literal integers such as 2131493044 for mThumb and 2131492922 for mTitle. It then casts each result to ImageView or TextView and stores it in thumb, title, price, soldOut and discount. The resource table has been renumbered, so these literals are stale. A required lookup on a stale ID probably throws. If the number now belongs to another view, the cast may fail or bind the wrong widget. I'm keeping the literal-integer style and just updating each constant. The other injectors use the same numbers for the same field names, such as 2131690500 for mTitle and 2131690533 for mDiscount, so I'll reuse those values to keep them consistent.

The edge case is that mTitle and mDiscount are shared across ItemRecyclerViewHolder, ItemViewHolder, BrandSaleFragment's header and others. Every injector that uses these literals has to move together, and I still need to check the files I haven't touched. A test should inflate the card layout, run inject, and assert that each field is non-null and has the expected type.